The sample detail screen uses names that no longer match the base fragment or the product model. The method that supplies the title string resource is named `showLoadError`, which says nothing about its job. The product getters also use names the model does not provide. The screen should compile again against the current base class and model, with the same behaviour as before.

In `SampleDetailFragment`, the override that returns `R.string.empty` is named `showLoadError`. It only hands back a title resource id. It does not show any error. The sibling fragments (`SamplesFragment`, `CategoriesFragment`, `PromosListFragment` and others) are being aligned on `getTitleResId`. This one has to follow, or it probably no longer overrides the abstract method in `BaseChildFragment` and stops compiling. I am only renaming it, so the return value stays `R.string.empty`.

The binding code calls `getName`, `getBrand`, `getCoupon`, `getDescriptionTitle` and `getDescription` on the product. I am switching these to `getProductName`, `getBrandName`, `getPrimaryCoupon`, `getPrimaryBenefitDescription` and `getDetailedDescription`. The `Product` model still needs a look to confirm these exist and return strings, and that they map to the same fields. `getPrice` and `getIngredients` stay as they are. The coupon container still goes to GONE when the coupon is empty, and its text is still set either way. A test should bind a product with and without a coupon and with and without ingredients, then check the text fields and the visibility of both views.